On the notes tab, the list goes stale in two ways. Switching to another client, or any other database change, leaves the previous client's notes showing. After a note is saved, the table is not refreshed from the database the way it is when the dialog is cancelled or the save fails. The notes list should always reflect the current client and the stored data, matching the other log tabs.

In NotesPanel, the save path commits the transaction, calls Main.databaseUpdated(), and then returns the edited object `s` early. The comment before the final `return reloadData()` says that line is only reached when the dialog is not confirmed or the save fails. As a result, a successful save never re-reads the table. The panel also registers no change listener of its own, so a new client choice or a change made elsewhere does not refresh the notes.

I'll drop the early return so every path ends in reloadData(), and update the comment to match. I'll also register a ChangeListener with Main that starts a NotesReloadWorker on databaseUpdated() and does nothing in preferencesChanged(). Because saving itself fires databaseUpdated(), a save now triggers two reloads. That is redundant but harmless. A test should create, edit and delete a note and confirm the table row count and contents follow the database. It should also switch clients and check the notes reload.